The code-list validators for EDI elements, such as the one for element 584, take a segment argument and a field argument that are described and named as a segment name and a field index. Callers actually pass the segment's ordinal, for example HLH passes its own ordinal and field number 1. The override keys, such as "9-8", are built from those values, so the names and the class comment mislead anyone adding or reading override tables. The parameters and documentation should say ordinal, with no change in validation behaviour.

Today `validateValue` and `validateInputValue` in Field584 join the second and third arguments with a dash into a key such as "9-8". They look that key up in `valueOverrides`. If nothing matches, they fall back to `DEFAULT_LEGAL_VALUES`, and `validateValue` also passes the override map to `EDIUtils.validateValue`. If something matches, they pass the override table, and `validateValue` passes null with it. The arguments are called `segmentName` and `fieldIndex`, but segment parsers such as SegmentHLH_1 and SegmentDMG_2 pass `this.ordinal` and a 1-based field number. The "9" in the key is an ordinal, not a segment tag like "ACT". That naming gap is the whole problem. I'm renaming the parameters to `segmentOrdinal` and `fieldOrdinal` and rewording the class javadoc and the inline comments to match. The null case still produces "null-8" and still falls back to the defaults.

I'm keeping the logic exactly as it is, including the StringBuffer key building and the odd rule of passing the map only when no override matched. A behaviour change here would reach every generated field class. While I'm in `validateValue`, I'm returning the `EDIUtils` result directly instead of going through a local variable, which is purely cosmetic.

The same rename belongs in Field706, Field594, Field623 and probably the other field classes, so the whole set stays consistent. Because the names are parameter names only, callers compile unchanged. In the segment parsers I'm also tidying the literal field counts passed to `readSegment` into each class's field-count constant. I need to check that every such class declares that constant with the same value as the literal it replaces: 6 for ACT, 5 for HD, 8 for DSB, 3 for HLH and DMG. A test should pin down that ordinal "9" with field 8 uses the override table. Any other key, including a null ordinal, should get the defaults.